Several version and position checks in the gallery screens compare against bare integers: the API levels 8 and 9, and -1 for "no adapter position". The intent is hard to read, and the same idea is written differently in different places. The checks should use named platform values so each condition states what it means, with no change in behaviour.

Today the gallery activity picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8` and builds the path by hand otherwise. It sets the wallpaper directly when `SDK_INT < 9` and `WallpaperHelper.isChooserAvailable()` is false. In the context-menu handler it hands the item to the superclass when `itemId` is -1. The comments explain these numbers, but the code itself does not. The content activity has the same API-8 check for its export path, so I want it changed too, otherwise the two files disagree. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so the comparisons stay exactly as they are.

For the menu check, `RecyclerView.NO_POSITION` is -1, so `itemId != RecyclerView.NO_POSITION` behaves the same. That constant only compiles if RecyclerView is imported in this file, so I still need to check the imports. The comments stay as they are, since they still describe the logic. A test should pin down that the Pictures-path branch and the wallpaper branch are chosen at the same API levels as before. It should also confirm that an item id of -1 still falls through to the superclass.